In the garage, tapping the selected item's Info button does not bring up the item's description, so players cannot read what a turret or other item does. The garage's right-hand pane should show that description, including any links in it, when Info is chosen.

GarageFragment picks the right-hand child from the navigation screen it is given. Weapon alterations, composite item upgrades and ItemInfo each get their own fragment, and a bare Garage screen falls back to createInfoFragment for the current category. Anything else returns null, so nothing is shown. The navigation now probably has a separate description screen, NavigationRoot.Garage.ItemDescription, for the Info button. I add its own branch returning a new description fragment. That fragment reads the current item's description from the store, renders it as HTML with clickable links, and reuses the supplies' description layout. The branch has to come before the generic `is NavigationRoot.Garage` check. If I leaned on that check instead, a subclass screen would get null, because it matches every Garage screen but builds a fragment only for the bare Garage class. I also extend the class comment to list the description.

The test should start from Home's turrets shortcut and scroll the pane so Info is reachable below the fold. It taps Info and waits for the start data's turret description text. It holds still before lifting the finger so no fling moves the pane. I still need to check that the navigation reducer routes Info to this screen.